The soul-burn particle effect still looks up its soul particle through the mod's own particle registry. The soul particle types are now provided by the burnt-additions particle registry. The effect should spawn the soul particle from there, with the same position and motion as now, so the soul-themed particles stay consistent and keep rendering.

Right now SoulBurnParticlesProcedure loops `_ParticleAmount` times. Each pass spawns `BurntModParticleTypes.SOUL_PARTICLE.get()`, cast to SimpleParticleType. It sits at the block centre plus a ±0.6 offset on x and z and 0 to 1 upward, each scaled by `_ParticleRadius`, with velocity (0, 0.1, 0). The sibling soul procedures are moving their soul particle, soul flames and soul smoke lookups to BurntAdditionsParticles, while large soul smoke stays on BurntModParticleTypes. There the types are plain fields, not suppliers, so `.get()` goes away. I want this file to follow the same pattern: import BurntAdditionsParticles and reference `SOUL_PARTICLE` directly. That keeps this soul-particle caller reading from the same registry as its siblings' soul particle lookups instead of leaving this one on the old holder.

The cast to SimpleParticleType stays. Positions, ranges and velocity stay exactly as they are. Only the particle source changes. One edge case is that the field must already be populated when the procedure runs. If it is still null at that point, the spawn call would probably fail, so I need to check when BurntAdditionsParticles fills it in. I should also check whether the BurntModParticleTypes import is still used in this file. A test should confirm that the soul-burn effect emits the additions-registry soul particle with unchanged offsets and upward speed.